The SIM card list in the phone accounts settings breaks when a SIM has no label yet. Such a card should still be listed, as "Unknown SIM card", sorted with the others. Leaving the SIM pages should also stop them from listening for subscription changes, so stale listeners do not pile up.

PhoneAccountListFragment sorts accounts by component package and then by label. It calls lhs.getLabel().toString() before handing the result to nullToEmpty. When a freshly added SIM has no label, getLabel() returns null, and the toString() call throws before the null guard is reached. The fix is to move the guard in front of the conversion: nullToEmpty should take the CharSequence and convert it only when it is non-null, instead of every caller doing the conversion first. Both PhoneAccountListFragment and PhoneConfigFragment register an OnSubscriptionsChangedListener, in onCreatePreferences and onCreate respectively, and never remove it. I'll unregister in onDestroy so each removal pairs with its lifecycle counterpart.

The test adds a phone with a null label while the list is open. It then opens one account and goes back, so the list refreshes. The list should read "Unknown SIM card", "SIM 1", "SIM 2". That relies on the display text for a null label, which probably lives elsewhere and is worth checking. After backing out of the list, the shadow SubscriptionManager's listeners collection should be empty. That proves both the config page and the list page let go of their listeners.